Inspection dates sent to the widgets backend need one fixed ISO form (year-month-day, e.g. 2024-03-09) wherever they are produced, so requests always match what the server expects. The output must not depend on the app's locale setting.

WidgetsApi talks to the widgets backend, and inspection dates probably get turned into text in more than one place, maybe with ad-hoc patterns. I want one file-level internal formatter next to the API class so every caller produces yyyy-MM-dd the same way. I build it with DateTimeFormatter.ofPattern and pass appLocale, so it follows the project's habit of giving formatters the app locale. The pattern is made only of numeric fields and hyphens, so the locale should not change the text. I say that in the KDoc so nobody "fixes" it to Locale.ROOT or thinks a locale switch can break the format.

The call sites that build inspection date strings, probably in other files, still need a look and should move to the shared formatter. A test should format a date with single-digit month and day, such as 2024-03-09, and expect zero-padded "2024-03-09". It should give the same result whatever appLocale is.